In the LEFA activity, several local variable names do not match what they hold. The dynamic shortcut that opens the vendor web page uses a variable named as if it were a location or map intent. The log menu item starts LogActivity through an intent named after a camera. These names mislead anyone reading the code. They should describe what each variable actually is. Behaviour must not change.

The shortcut setup builds an ACTION_VIEW intent for the Examplesoft URL and stores it in locationIntent. It then wraps that intent in a ShortcutInfo called mapShortcut with id "id1" and hands it to setDynamicShortcuts. The names probably come from sample code about a map shortcut, but nothing here deals with locations or maps. Likewise, the R.id.log branch of the menu handler creates an intent for LogActivity and names it intCamera, then passes it to startActivity along with the scene-transition bundle. I am going to rename these to webPageIntent, webPageShortcut and intLog so each name says what the variable does.

All three are locals that are used only within their own blocks, so the rename stays inside this file. The shortcut id "id1", the labels, the icon, the URL and the transition animation all stay exactly as they are. I still need to check that no other branch of the same switch already declares intLog, because a duplicate local in that shared scope would not compile. Otherwise a clean build is the real check. No new test is needed, since the shortcut still opens the same page and the log item still opens LogActivity.